After a picture file is replaced on disk, for example by a fresh download or by compression, the loading and preview views can keep showing the old image. The pipeline still serves the copy it cached earlier. These views should always show the file as it currently is.

Inside PictureFile, the nested file type turns a path into a Uri with toUri(), either an asset:///path Uri or a file Uri. Fresco keys its memory and disk caches by that Uri. A download or compression that writes new bytes to the same path leaves the Uri unchanged, so Fresco keeps serving the stale bitmap. I'll add a small public method on the file type that calls Fresco.getImagePipeline().evictFromCache(toUri()). Callers can then drop the cached copies right before they show the file.

I could clear all caches instead, or add a cache-busting query to the Uri. The first throws away unrelated images. The second would break the asset:/// form and make toUri() inconsistent for other callers. Evicting just this Uri is narrow. I still need to check which call sites in the loading and preview paths should invoke it. A test should confirm that evicting after a replacement makes the new content display, and that the call is harmless for asset paths.